The fast-reading game test carries its own bookkeeping to put the frame-pause state back after every test. That plumbing is probably redundant and makes the test harder to read. The test should run without any per-test frame cleanup while leaving later tests unaffected.

Right now FastReadingGameTest saves ShadowChoreographer.isPaused() into a field when the instance is built. An @After method named restoreFrames then hands that value back to ShadowChoreographer.setPaused, so that later tests in the same JVM see the frames as they were. I think this duplicates what the Robolectric runner already does. As far as I know, it resets shadow static state between tests, and the choreographer's paused flag is probably part of that. If so, the field and the @After only add noise. There is also a risk: the captured value comes from whatever state existed at construction, which may not be a clean default. I'll confirm that the runner's reset covers the paused flag before relying on it.

The fix is to delete the field, the restoreFrames method and the now-unused org.junit.After import. The ShadowChoreographer import stays, since the file probably still uses it elsewhere. The waitFor helper and the tests keep their behaviour. To check the change, I'll run this class together with another Robolectric test that depends on the default frame state, in both orders, and make sure both pass.